The method that bumps every special item's durability is called loadItemNames, even though it does nothing with names: it adds 100 to each item's max damage. The misleading name makes init harder to follow and invites someone to call it twice. It should carry a name that says what it does.

Right now loadItemNames reads func_77612_l on each special item and writes back that value plus 100 through func_77656_e. That is a durability adjustment, and its doc comment already says so: a second call would stack another 100, so it runs only once, from load, after registerItems. The name is the only thing suggesting names or localisation. I'll rename it to loadItemDurability. I'm not adding a guard flag, because load already calls it only once, and this is a rename only. The comment in load that says items must be registered before loadItemNames and loadRecipes also needs updating, along with the call site itself. I still need to search the project for any other callers before renaming, since any I miss will fail to compile. Behaviour stays the same, so a test would only confirm that after load each item's max damage is its base value plus exactly 100, not 200.